On the distribution account change screen, the network replies for sending the old-phone code, sending the new-phone code and submitting the phone change can arrive after the user has left the page. The success handlers then show a toast, and for the change request also navigate back, with no context left. This can crash the app. A late reply should be ignored quietly instead, while behaviour on a live page stays the same.

The three onResult success callbacks each dismiss the dialog through mActivity?.dismissCustomDialog(). They then call ToastUtils.showMessage(mActivity, getString(...)). The dismiss is null-safe, but the toast is not. The fragment's getString needs the fragment to still be attached, and a comment I'm adding says mActivity is cleared when the view goes away. So a reply that arrives after the user leaves probably throws from getString, or hands the toast a null context. In the change-phone callback, fragmentBack(activity) would also run on a page that is already gone.

My fix is to capture mActivity into a local `act`, return early when it is null, and resolve the string through act.getString instead of the fragment's getString. Using the activity as the context avoids depending on the fragment's attached state. I considered guarding with isAdded instead, but mActivity is what the toast actually needs and it is already the field the callbacks use.

Order matters in the two code-send handlers. The dialog dismiss stays first, and the early return also skips tv_getCode?.start() and tv_getNewCode?.start(). Skipping those is fine because the countdown views belong to the dead view.

In the change handler, the DNBus post of "bus_refresh_distribution_withdraw" still happens before the guard. Other listeners still get the new phone, and only the toast and the back step are dropped.

A test should deliver each onResult after mActivity is nulled and check three things: nothing throws, no toast is shown, and the bus post still fires.